The level picker in ChangeLevelFragment hardcodes 60 as the top level, while Utils keeps its own private maximum level. If one of them changes and the other does not, the spinner and the rest of the app will disagree about which levels exist. Both should use a single definition.

Right now ChangeLevelFragment fills its spinner by looping from 1 to a literal 60. The comment notes that spinner position is level minus 1, so a stored PREF_LEVEL of 7 selects position 6 and a missing value defaults to 1, which is position 0. Utils already declares MAX_LEVEL = 60, but it is private, so the fragment cannot use it and repeats the number instead. That copy is the real problem. The values match today, but nothing keeps them matched.

I'll make Utils.MAX_LEVEL public and have the loop run to it. This is better than adding a second constant in the fragment, which would only move the duplicate. The level-to-position mapping doesn't change, since the lower bound stays at 1. The comment's mention of 60 is still accurate, but it could go stale later. Other literal 60s elsewhere in the project probably deserve a look. A test should check that the adapter has MAX_LEVEL entries, the first being 1 and the last being MAX_LEVEL.